Each GUI test class (DrawingTest, DemoTest, MisjoinTest, OtherTest, ProjectTest, PropertiesTest) repeats the same setup: it starts the program once and closes all projects after each test. The copies have drifted, and only ProjectTest clears queued answers. The shared setup should live in one place so that every class starts and cleans up the same way.

DrawingTest currently keeps its own static MainFrame. It fills it in a @BeforeClass start() through App.start(). After every test it closes all projects on the EDT through Core.getProjectManager().closeAll() and clears App.messages. It never clears App.answers, unlike ProjectTest. So an answer that a test queues but never uses could carry over into the next test. I'm moving this into a common abstract base class that these classes extend. There, the cleanup after each test also clears answers, and the base class exposes a protected static frame. DemoTest's choose helper moves there too, because MisjoinTest repeats it inline.

For DrawingTest, this means extending the base, dropping the frame field, start() and closeAll(), and dropping the now-unused MainFrame, After and BeforeClass imports. It still uses Core elsewhere, so that import stays. Naming the base's @BeforeClass startProgram means it does not clash with subclass hooks such as PropertiesTest's findTable, which JUnit runs after the superclass one. The drawing tests should keep passing unchanged, because each one still starts from a program with no open projects and no leftover messages.